The yearly teacher merit report for a period should rank teachers by their yearly average, highest first, because it is read as a merit ranking. Today a teacher with a better average can appear below a weaker one.

The yearly report, reached through the reportePromedioAnualMeritoDocente action, builds one row per teacher. For Ana it averages the exam marks (8 and 9) with the survey marks (9.5 and 9), giving 35.5 / 4 = 8.88. The rows do not appear to come out in order of that average. They probably follow whatever order the query returns, such as code, name or registration order. The average is worked out per teacher after the data is read, so ordering the query by a stored column would not give the ranking. I plan to sort the finished rows by the computed yearly average in descending order before rendering. I still need to check how ties and teachers missing a bimester (shown as "vacio") should sort, so the comparison does not break on empty values.

For the test, I register a second teacher, "Beto", in the same period with 10 in every field for both bimesters, so his yearly average is clearly higher. He sorts after Ana by name and is registered after her, so neither name order nor insertion order can put him first by accident. The test asserts that Beto's row comes before Ana's. The existing checks on Ana's row and on the bimester headers stay as they are, which confirms that the sort does not change Ana's values.